Several callback classes in the premium UI package refer to Kotlin's Unit by its short name through an import. That short name is fragile if another type called Unit becomes visible to these files. Every "no result" return should point unambiguously at Kotlin's Unit, with behaviour unchanged.

PlayerAction's invoke switches on a kind. Cases 0, 1 and 2 update the PlaybackState playing flag where needed and return Unit.INSTANCE through the kotlin.Unit import. The default case returns a progress value instead. The risk is the short name: it is probably about to collide with, or be shadowed by, another Unit type reachable from this package. I could rename that other type, but fully qualifying kotlin.Unit at each use and dropping the import is local and removes the ambiguity outright. I'll apply the same form in every sibling callback so none of them depends on the import.

The other callbacks need the same treatment: ResetFlag, SelectionStateHandler, IntCallbackInvoker, OpenLinkAction, ListIndexedAction, ValueLambda, TextContent and the Composer-based lambdas. In ActivityCallback and PrayerCompletionContent, the local variable's declared type must be qualified too. A test should confirm that kinds 0–2 still return exactly kotlin.Unit.INSTANCE, that the default kind still returns the progress value, and that the package compiles with no kotlin.Unit import left.